The dynamic field-rewrite helper fails on newer JDKs (12 and later) even when the target field is not final. There, reading Field's own "modifiers" field by reflection is refused. Rewriting a non-final static field should work on current JDKs, which tests and diagnostics rely on.

Today DynamicRewrite loads the class, gets the declared field and calls setAccessible on it. Then it always reaches into Field.class for the "modifiers" field and clears FINAL and PRIVATE on the target. From JDK 12 on, that internal field is filtered out of reflection, so getDeclaredField("modifiers") probably throws for every field. Yet for a non-final field, setAccessible alone is enough to write it, including a private one. So the modifiers trick is only needed when the field really is final. I'll guard it with Modifier.isFinal on the target's modifiers and leave the rest as it is. The PRIVATE clearing stays inside the guard along with FINAL.

A final field on a new JDK will still fail. I won't claim to fix that. Supporting it would need a different mechanism, and the callers that matter probably write non-final fields. A test should show that a private, non-final static field can be rewritten on the running JDK without an exception. The change in value should then be visible through normal access.